When the "Sp2Front" post request returns no body, for example on a non-success response, the blocking call in HunterOrder crashes with an exception instead of handing back a result. It should return null in that case so callers can detect the missing response and handle it gracefully.

Today the method builds a callable that runs the "Sp2Front" post synchronously through NetworkManager.getNetworkManagerServer() and returns execute().body(). It then wraps that in Single.fromCallable on Schedulers.io() and calls blockingGet(). With Retrofit, body() can be null when the response is not successful. RxJava 2's Single does not accept null from a callable and signals a NullPointerException, which blockingGet rethrows, so a plain server error becomes a crash. Maybe.fromCallable treats a null result as an empty completion, and blockingGet() on an empty Maybe returns null. That is the smallest fix, and the import changes from Single to Maybe.

Real failures, such as an IOException from execute(), still propagate through blockingGet, so only the empty-body case changes. Callers now receive null and probably need a look to make sure they check for it. A test should cover two cases: a stubbed error response with no body should give null without throwing, and a successful response should still return its body.